The activity-level dependency wiring builds its objects through in-house wrapper types: its own immutable set classes, a dispatcher lookup helper and a custom host activity type. These no longer line up with the rest of the app, which is moving to Guava collections, kotlinx coroutines and plain Android Activity, and the component now holds a plain Activity. As a result the navigation ad manager and its starter cannot be wired consistently. The wiring should use the standard library types directly while producing the same objects: the same two context holders, one shared ad policy and one shared navigation manager.

Today the first branch of the switching provider fills a two-slot array of context holders and builds a set through ImmutableSet.construct(2, contextHolders). It takes its dispatcher from DispatcherProvider.getDispatcher(), then pulls the expiring cache and the memoized NavigationAdManager. The second branch reads the activity as a HostActivity. It also reads ImmutableSet.sizeHint into a local that is never used, and wraps the single InterstitialAdPolicy in a SingletonImmutableSet. The component's activity field is becoming a plain android.app.Activity, so the HostActivity local no longer fits and has to become Activity.

I will switch to Guava's ImmutableSet. ImmutableSet.copyOf(contextHolders) replaces construct, and ImmutableSet.of(adPolicy) replaces the singleton class. I will use kotlinx's Dispatchers.getIO() for the dispatcher and drop the dead sizeHint read. Keeping thin wrappers around the Guava types would only preserve a second set of names that every other wiring file is already leaving.

copyOf copies the whole array, while construct was told to use exactly 2 entries. The array is probably sized to the two holders, but I need to confirm that. It also needs a look whether the NavigationAdManager and starter constructors still declare the old set and activity types. I also have to check that the old dispatcher helper really handed out the IO dispatcher and not some other pool. copyOf rejects nulls and collapses equal elements, which matters only if a holder provider returns null or both providers return the same object.

A test should pin down that the holder set contains both holders and that the policy set holds exactly the memoized policy. It should also check that the starter and the component share one NavigationAdManager and that the dispatcher passed in is the IO dispatcher.